Two tests fake a server reply by hand-building an OkHttp response with the same verbose boilerplate. The check-in test's fake also answers every request, not just check-in. Faking a JSON reply for one endpoint should be short, shared, and scoped to that endpoint.

Right now the daily check-in test installs an interceptor that builds a 200 "OK" response around its JSON for every request, whatever the path. The notifications test in LaunchAndTabsTest repeats the same Response.Builder chain, but guards it so only paths ending in "notifications/list.php" are faked and everything else goes to chain.proceed. The second pattern is the correct one. I'll put it once in Backend as a helper that takes a path suffix and a JSON body, then have both tests use it.

Scoping the check-in stub to "checkin.php" changes behaviour. Any other request the activity makes will now reach the fake backend instead of getting the check-in JSON. That is probably what the test wanted, but the screen's other calls still need a look. Matching is done with endsWith on the encoded path, so I should make sure no other endpoint ends in "checkin.php". The assertions stay as they are. The check-in test must still see updateUI(true, 1, 1, "2026-12-15 01:00:00"), and the notifications test must still keep its escaped quotes and line breaks.